The view interface that the transfer screens implement names its methods as if it were about flights: getSeatNumber, getBaggageAllowance, showPassenger, showBoardingPass and similar. In practice these carry transfer data such as account ids, amounts, PIN values and OTP and execute responses. Anyone reading the own-account list, amount-entry or confirmation screens has to remember which airline name stands for which transfer field, and a mix-up there puts the wrong value into a request. Every callback and getter on that contract should have a name that says what transfer value or response it actually handles.

Today OwnAccountListFragment implements the shared view contract. It receives the beneficiary list through showPassenger and stubs the other callbacks (showSeat, showMeal, showBoardingPass, showExtras) and all eighteen String getters, every one returning null. The names don't match the data. In TransferConfirmActivity, getBaggageAllowance returns the PIN or biometric token, getPassengerId returns the auth type, and getLoungeName returns the source bank id or "-1". In TransferEnterAmountActivity, getSeatClass returns the typed amount and getDepartureCity returns the remark. Nothing in the names points to that meaning, so the only guide is comments scattered across the screens.

I want to keep the interface shape exactly as it is and only rename each member to its transfer meaning: getNetAmount, getPin, getPinType, getBankId, onOwnAccountListResponse, onConfirmPinResponse and so on. Splitting the contract into smaller per-screen interfaces would remove the pile of null stubs in this fragment, and that pile suggests such a split. But it would also change which screens implement what and how the presenter reaches them. That is a larger, riskier step than fixing the vocabulary, so I'll leave it for later. The interface type name and the fragment's parameter names like seatItems can stay for now. The point of this pass is a strict one-to-one mapping.

That mapping is the real hazard. Every getter returns String, so the compiler can't tell me if I map getSeatClass to the wrong new name in one implementer and the right one in another. It also can't catch a presenter call that pulls the wrong field. I have to use the same old-to-new table everywhere: in the interface, in this fragment, in TransferConfirmActivity, in TransferEnterAmountActivity, in any other implementers, and in whatever presenter code calls these getters, which still needs a look. @Override means a forgotten implementer fails to compile, which helps. Internal callers such as formatAmountInput and isAmountInRange, and comments that mention old names (the biometric result handling, the parse note in the amount screen), need updating too.

For tests, I want the requests the presenter builds to carry the same values as before. The amount should come from the amount field. After a successful biometric check, the pin should be the token and the pin type should be BIOMETRIC_ID. The bank id and transaction id should still fall back to "-1" when their source objects are missing. Each response callback should still be reached with its matching response type. A null-returning stub in the fragment should still leave the own-account list loading behaviour unchanged.